The diagnostic object transformation helper walks child references through a raw Iterator and casts each element by hand. This produces raw-type compiler warnings and hides the element type. The loop should be type-checked, with no casts, and behave exactly as before.

Right now aggregatedChildRefList is declared as a raw Iterator. It is filled from either the diagnostic object's own child references or the knowledge base's references, and the diagnostic object's references win. Inside the while loop each element is cast to ObjektverweisByObjektIdTYPE. The raw type draws compiler warnings, and a wrong element type would only show up at runtime as a ClassCastException. Parameterising the variable as Iterator<ObjektverweisByObjektIdTYPE> removes the cast and lets the compiler check the assignments.

The same cleanup is happening elsewhere, for example in the test program helper's index iteration. The null guard on the iterator and the hasNext loop stay as they are. I still need to look at the branches that assign the iterator. If the getters they call return raw lists, the assignment will only produce an unchecked warning rather than a compile error, so the generated accessor types need checking. No new test is needed beyond confirming that existing child resolution behaves the same.